The view binder for the city footprint info screen wraps every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The method already yields a `View`, so the casts are redundant. They add noise and trigger redundant-cast warnings. Other binders in the app mostly follow the same pattern, so the binders read unevenly. I want this binder, and the neighbouring binders for the ViewHolder, photo album and person info screens, to drop the unnecessary casts. Field binding and click handling must stay exactly as they are, and warnings should go down.

In `bind`, the binder declares a local `View view` and fills it for each widget with `finder.findRequiredView(source, R.id..., "...")`, each call prefixed with `(View)`. It then hands that `view` to `finder.castView(...)` to assign the typed field on `target`. The clickable ones, `ivFootInfoLike`, `tvFootInfoLike`, `tvCityfootinfoDelOrReport`, `tvCityfootinfoCancel`, `tv_foot_info_sendnow` and `tvFootInfoWantreply`, also get a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. `llItyfootinfoInfoUp` and `up` are bound as fields only, and comments explain why they get no listener.

The `(View)` cast does nothing. The result is assigned straight into a `View` local, and `findRequiredView` evidently already returns a `View`. The photo album binder stores it into `view` without any cast for its `backing` click target, and the person info binder does the same for `attention`, and both compile. So the cast is a no-op that the IDE and lint flag as redundant, and it makes this file look different from the uncast call sites.

The fix is to delete the cast and leave everything else alone. I am not changing how fields are assigned, because `castView` still receives a `View` and still infers or is told the target type as before. The person info binder relies on inference from the assignment target, and the photo album binder passes explicit type arguments such as `<BottomRecyclerView>` and `<SwipeRefreshLayout>`. Neither depends on the argument having been cast. I am also not merging the find and cast into one expression here. That would be a style change unrelated to removing the warning, and it would make the listener wiring harder to follow, since `view.setOnClickListener` needs the local.

The same redundant cast appears in related binders, so they should be cleaned up together for consistency. The ViewHolder binder for this screen has eight field bindings with the cast. The photo album binder has four inline `castView((View) finder.findRequiredView(...))` calls. The person info binder has nine. In the inline forms the cast sits inside the `castView` argument, and removing it leaves the argument type unchanged. Any other binders in the project with the same pattern probably deserve a look too, but I'll keep this pass to these.

There are a few edge cases to check. The `view` local is reused for every widget, so the clickable entries must still set their listener on the freshly found view rather than a stale one. Dropping the cast does not touch ordering, so that holds. The error-message strings passed to `findRequiredView` and `castView` must remain byte-for-byte identical, since they describe the field and method on failure. The comments about `llItyfootinfoInfoUp` and `up` having no click listener stay where they are. The Chinese comments in the photo album and person info binders stay untouched too.

Because behaviour should not change at all, the main check is that everything compiles cleanly and the redundant-cast warnings disappear for these files. A meaningful test would open the footprint info screen and confirm each bound field is non-null after binding. It would also confirm that taps on the like icon, like text, delete/report, cancel, send-now and want-reply views still reach `onClick`, while the info-up panel and `up` have no listener. The same applies to the ViewHolder's fields, the photo album's recycler, swipe layout and empty/no-network views, and the person info text fields.